The Firebase support-chat data source refers to its types through short names such as n_2, y_2, a_2, hg.b_2 and gh.b_2. Nobody reading the class can tell that these are a Firebase query, a single-value reactive source, a scheduler, a disposable container and a subject. Reviewing or changing the timeout, fallback and reconnect logic therefore means guessing what each field is. We want the class to read in plain terms, with the usual Firebase and RxJava type names. Behaviour must stay exactly as it is, matching the cleanup already under way in other classes.

Today FirebaseChatDataSource keeps its Firebase reference as an n_2 and its subscriptions in an hg.b_2(). Every subject (firebaseListSubject, firebaseSingleSubject, metadataItem, listItems, singleItem, firebaseMetadataSubject, errorSignal) is built with gh.b_2.e<...>(). The connect-style method takes its fallback as a y_2<List<T>>?. The three timeout chains pass a_2.a() as the scheduler. The logic is readable, but these names are not. A reader has to cross-check other files to learn that the reference is a Query, the fallback is a Single, and the subjects are publish subjects rather than behaviour subjects. That last point matters here because it decides whether late subscribers see earlier emissions.

The need is only readability. Nothing in the flow is meant to change. That includes the timeout, the doOnError that pushes Unit into errorSignal, the null-list handling for cancelled listeners, and the isDisposed check that swaps in a fresh container after clear(). So I am renaming references and leaving every operator call and argument where it is.

I am choosing to name things by what they already are, not to restructure. For the Firebase field that means Query. For imports it means io.reactivex.Single and io.reactivex.schedulers.Schedulers. For the container and subjects it means io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject. Those last two I write fully qualified inline, since that keeps the edit small and matches ProfileStoresViewModel and StoreCodesViewModel. Adding imports for them, as StoreAlertManager and OrderManagementStore do, would also work, but it is not needed to make the types clear. I am keeping the factory and scheduler calls as they are, PublishSubject.e and Schedulers.a(), and changing only the owner. Some sibling classes switch to PublishSubject.create() at the same time. Whether e resolves the same way here still needs a look before I call the file done, and I will confirm it compiles rather than assume it does.

The type of each subject is the edge case I care about most. In ProfileStoresViewModel and StoreCodesViewModel, gh.a_2 maps to BehaviorSubject and gh.b_2 to PublishSubject. This class uses only gh.b_2, so every subject here becomes a PublishSubject. If I mapped one to BehaviorSubject by mistake, metadata or list items would replay to late subscribers, which is a real behaviour change. Likewise, the scheduler passed to timeout must stay the same one, so the timeout still fires on the same thread pool. The comment about disposed containers refusing additions stays true for CompositeDisposable, so the reconnect path keeps its meaning.

The same renaming touches the classes that share these types, such as StoreMenuCache, StoreAlertManager, OrderManagementStore and the view models. The fallback parameter's type is now spelled Single<List<T>>?. Callers pass the same object, so they probably need no edits. SupportChatDataSource itself probably declares the matching signature, and it still needs a look to make sure both sides agree.

A test should fix the behaviour, not the names. If no event arrives within the timeout, errorSignal emits. A null list from a cancelled listener is handled as before. After clear(), connect subscribes again instead of being silently rejected by a disposed container. Omitting the fallback still fails with IllegalArgumentException before any listener is attached. A subscriber that attaches after an emission should not receive it, which confirms the subjects remain publish subjects.